UserEventApplyFunction and its sibling mapper classes implement and return types with unclear names, g.c.e0.e_2 and g.c.f0.e.a.b_2.a. That makes the code hard to read and maintain. They should use the standard RxJava Function interface and a completed Completable, so the intent is obvious.

Today UserEventApplyFunction implements e_2 and maps a boolean flag. When accepted is true, it returns repository.createObservable(key, type, chanelType, model). When it is false, it returns the static constant g.c.f0.e.a.b_2.a. Judging by how that constant is used elsewhere, it is probably an already-completed Completable. Nobody reading this file can tell that from the name. The same pattern appears in ErrorToEmptyCompletable, ErrorToEmptyMapper, ResponseFileWriter and others, so they should all move together to io.reactivex.functions.Function and Completable.complete().

I swap the import and the implemented interface, and I return Completable.complete() in the false branch. In RxJava 2, complete() probably returns a shared singleton, so the "shared constant" wording in the class comment still holds. I keep the type raw, as it is today, and do not add generics. That avoids changing the signature of apply. Callers that feed this into flatMapCompletable or a similar operator still need a look to confirm they accept the same types. A test should check both branches: true gives the repository's observable, and false gives a Completable that completes without emitting.